The diagnostics setup and the scheduler holders still use the internal Scheduler2 type, while the rest of the reactive code is moving onto RxJava 3's core types. Any code that hands these schedulers to RxJava 3 operators cannot do so directly. The diagnostics provider should take and pass along standard RxJava 3 schedulers so it builds against the migrated scheduler fields.

Today DiagnosticsModuleProvider reads secondStore and fourthStore off qualifiedSchedulers into locals typed as Scheduler2. It null-checks each with Preconditions2.checkNotNull under the name "scheduler" and hands them on to the session reporting and collector setup. The holder, LazyComponents, is switching its five store fields to io.reactivex.rxjava3.core.Scheduler. Once that happens these local declarations stop compiling, because the field type no longer matches.

The fix here is small. I import the RxJava 3 Scheduler and retype the two locals. The null checks, the SessionProvider and ConfigProvider singletons, and the collector list order stay as they are. Casting back to Scheduler2 is not an option, since the objects really are RxJava 3 schedulers now. The code that receives these schedulers probably has to accept the RxJava 3 type as well, so I still need to check those signatures. The migration also touches other files, such as NewThreadScheduler, RefCountableFlowable and TransformingPublisher. A test should check that the provider builds its module from a LazyComponents and passes through the same scheduler instances.